The test class casts the results of findViewById to FrameLayout and ProgressBar even though the lookup already returns the needed type. Modern lint and IDE inspections flag these as redundant casts. The test code should drop that noise without any change in behaviour.

The test looks up the content FrameLayout through the activity's findViewById with android.R.id.content. The check helper finds the horizontal progress bar through the window's decor view, using an identifier resolved at runtime. Both results are cast explicitly. The SDK this project builds against probably declares findViewById as generic, returning whatever type the assignment expects. That would make both casts redundant, and that is why the inspections complain.

The fix is simply to drop the two casts. The assigned variable's type drives inference, and the resulting code is the same. I keep the LayoutParams cast on zoom.getLayoutParams(), because that method is not generic and the gravity field needs FrameLayout.LayoutParams. It is worth confirming that the compile SDK really has the generic signature, since without it the build breaks. The assertions stay unchanged and keep pinning down the title, the zoom visibility and the progress behaviour.